On the bidding screen, the header does not show the lot's total value. The header should show the quantity in kilograms multiplied by the per-jin price: for example 1500 kg at 1.33 a jin reads "3990.00". Buyers need this figure to judge a lot before they make a price.

The test already opens the sale hall, lands on MakePriceFragment, and checks that the lot ahead reads "西瓜-刘大姐". It never looks at the fragment's header, so a header total that is missing or wrong passes unnoticed. The figure needs a unit conversion. Quantity is held in kilograms and price is quoted per jin, and a kilogram is two jin, so the total is kg × 2 × price. For 1500 kg at 1.33 that gives 3990. The result should be formatted to two decimals. Doing the arithmetic in doubles risks a rounding artifact, so the calculation should probably use BigDecimal or round explicitly.

I will fill tv_content3 in MakePriceFragment's headView with that total, which means the test needs access to headView. The test should pin the exact string "3990.00", so both the kg-to-jin factor and the two-decimal formatting are checked.